CreateAccountFragment imports AppCompatResources under the alias a_2. Each focus handler then swaps input backgrounds through calls like a_2.getDrawable(...). The name says nothing about what it refers to, so a reader has to scroll back to the imports to learn that these lines load drawables. The same kind of opaque alias turns up elsewhere in the codebase, in imports and in doc comments. I want this fragment to use the real class name wherever it is referenced, so the focus-handling code reads plainly. Its behaviour should not change.

Today the fragment imports androidx.appcompat.content.res.AppCompatResources as a_2. There are five focus listeners: full name, phone number container, password, confirm password, and the referral input inputOne. Each one calls a_2.getDrawable(requireContext(), ...) and passes either DrawableRes.inputBackgroundFocused or DrawableRes.inputBackground, depending on hasFocus. The logic is fine. The problem is the alias itself. It is unclear why the name a_2 is used, and it carries no meaning. A reader hitting the ten call sites cannot tell they are resource loads without looking at the import block.

The fix is to drop the alias from the import and spell out AppCompatResources at every call site. I considered keeping an alias with a better short name, but the class name is already the clearest option. Nothing in this file seems to clash with it, so an alias buys nothing. I also considered pulling the repeated focused/unfocused choice into a helper. That would be a separate refactor and would widen the change, so for now I only rename the references and leave the structure alone.

The edge case to check is that a_2 is not used for anything else in this file. If any reference were left behind after the import alias goes away, compilation would fail, so the compiler will catch misses. I also need to confirm that no local declaration named AppCompatResources shadows the import. The same alias name is used in other files for completely unrelated classes: Gson's Expose, Timber, Function0, MaterialDividerItemDecoration and AndroidSchedulers. So every file has to be resolved on its own terms, and I cannot apply a single global replacement. Doc comments that mention a_2 by name, like the ones in SendMessageViewHolder and TabbedProfileBinding, need rewording to name the real collaborator. There are also other aliases of the same kind, such as B_2 and c_2 in NewGroupViewModel, and even a readable one, BroadcastManager for LocalBroadcastManager. Those probably belong in the same cleanup so the codebase ends up consistent. The remaining files still need a look for any leftover aliases.

For this fragment, behaviour must stay identical. The same drawable resources load for the same focus states, the same FormValidator calls run first in each listener, and no other code path changes. Because this is purely a rename, the compiler does most of the verification.

A test worth having, if one does not already exist, is a fragment test that focuses and then blurs each of the five inputs. It should assert that the background switches between the focused and unfocused drawables, and that the touch/validation call still fires on each focus change. That pins the behaviour the rename must preserve.